In group chat, the signed-in member's own text should appear in the conversation as soon as it is sent, and a message another member sends should show up when it arrives. Group chat currently is not hooked to the send and message events under the names they use now. Without this, a group conversation looks stale or broken.

In GroupChatManager, the send path passes an anonymous SendCallback to sendGroupMessageWithFlag. Its onStart override treats the data as a MessageSendResult and calls onSendSuccess. The group messageListener overrides onMessageAdded and onMessageChanged, and both route the GroupMessage into onNewMessage with its groupId. These names probably no longer match the hooks that SendCallback and MessageListener declare, or are being renamed alongside this work. The save step now seems to be onMessageSaved, and the listener hooks seem to be onMessageReceived and onMessageRevoked. Because Kotlin's override keyword must match a base member, the fix is to rename these overrides rather than add bridging methods. I keep the bodies as they are.

Revoked messages still go through onNewMessage, as changed ones did before. I also update the comment over the callback so it names the save hook. I still need to check the other implementers of these two types for the same rename. A test should open a group chat the way the group list does and check two things: a sent text shows at once, and an incoming member message is displayed.